The swim session bean for the "TB_Swim" table, and its sibling goal beans, still mark their table and columns with short, unclear annotation and import names from com.j256.ormlite rather than ORMLite's documented public API. Readers cannot tell which attribute is the column name, which is the type and which is the width, and the code does not line up with the library as it is normally published. I want these beans to use the standard ORMLite table and field annotations, keeping every table name, column name, data type and width exactly as it is today.

Today TBSwim is marked with @a_2(a = "TB_Swim"), and each of its public fields carries @e(a = ..., b = d.X, d = N). The imports come from com.j256.ormlite.c and com.j256.ormlite.h. From how they are used, a is the column name, b is a value of an enum that lists STRING, INTEGER, LONG, FLOAT and DOUBLE, and d is a width such as 4, 10, 12, 128 or 200. The names themselves are unclear, so anyone reading or extending the bean has to infer the meaning from the values. The same pattern shows up in TBSwimGoal, TBSwimGoalUp and TBGoalBPUp, and in other beans in this package.

The need is readability and consistency with the library. ORMLite's public API names these things DatabaseTable with tableName, DatabaseField with columnName, dataType and width, and DataType for the type enum, under com.j256.ormlite.table and com.j256.ormlite.field. Writing the beans against those names makes each column definition readable without guessing, and it lets the beans build against the standard ORMLite artifact.

I am doing this as a direct, one-for-one rename rather than restructuring anything. I could reorder fields, drop the explicit dataType and let ORMLite infer it from the Java type, or fold the widths into defaults. Any of those risks changing the schema ORMLite generates or how it reads existing rows. So each annotation keeps the same column string, the same type and the same width. I leave the field names, the comments and the class Javadoc alone. In TBGoalBPUp one annotation is written b =d.LONG with no space, and it becomes dataType =DataType.LONG, keeping the same value.

One mapping deserves attention while I am here. swim_Endtime is declared as STRING with width 128, but the Java field swimEndtime is a long. This change keeps that declaration as it is, because its purpose is to move to the public names. Whether ORMLite handles a long field under a STRING column the way callers expect is a separate question and probably needs its own look. I also rely on the reading that b matches dataType and d matches width. That is probably right given the values, but I want to confirm it against how the library resolves these attributes before trusting it for every bean.

Beyond this file, the same import and annotation swap is needed in TBSwimGoal, TBSwimGoalUp, TBGoalBPUp and the remaining beans under com.ellelor.db.ormlite.ormbean. If even one still imports the short names while the build depends on the standard ORMLite artifact, that bean will fail to compile. Each bean also needs its unchanged lower part to still compile against the new imports. The project's dependency on ORMLite probably needs a check too, so that com.j256.ormlite.field and com.j256.ormlite.table resolve. I also need to look for any code outside the beans that refers to the old short classes.

A test should pin the schema down. For TBSwim, building the table config through ORMLite should give the table name "TB_Swim" and the same set of column names as before, from swim_Atmosphere through swim_iHealthCloud. Each column should keep its declared type and width, for example swim_CommentNote as STRING with width 200 and swim_LastChangeTime as LONG with width 10. The same check should cover TB_SwimGoal, TB_SwimGoal_up and TB_GoalBP_up. A round trip that writes a TBSwim row and reads it back would show that nothing changes on disk.